The education-experience edit screen no longer compiles. Its imports point at packages where MyResumeDetailsBean, SchoolingBean, SoftKeyBoardListener and BaseMvpActivity no longer live. It needs to build again against the current module layout, and it should match the sibling resume-editing screens.

This activity still imports the resume and schooling beans from com.ixsalia.user.bean. It takes SoftKeyBoardListener from com.velradex.core.utils and its base class from app.base.BaseMvpActivity. These classes have been moved between modules. MyResumeDetailsBean now sits under com.ixsalia.message.bean, and SchoolingBean and SoftKeyBoardListener sit in the fenvetro provider module (utlis, spelled that way in the package). BaseMvpActivity is under com.velradex.core.ui.activity. The old import paths therefore no longer resolve.

The job and project edit screens are being moved to the same locations, so I am using the same import paths here and not adding aliases or wrapper classes in the old packages. The class bodies stay as they are. Only the package references change, and R stays com.ixsalia.user.R. I still need to check the contract.EditEduExpView import, and the other screens that use these beans. There is no logic to test here. The check is that the module compiles and that the edu-experience screen still opens and saves.